The host accessor `getCnxFileState()` is misnamed. It returns the processor pipeline, which is also the spectrum view, not any file state. That misleads readers of every tool and overlay that calls it. The accessor should be named for what it returns. The behaviour of callers must not change.

In RegionDelTool, two calls reach the pipeline through `getCnxFileState()`. Both sit on teardown-style paths. One clears the selection with null range and unit, right after selection mode is turned off. The other releases the preview lock after the color chooser detaches its listener. Other callers already assign the result to `ProcessorPipeline` or `SpectrumView` variables, so the object is the pipeline and only the name is stale. I'll rename the accessor on the host to `getProcessorPipeline()` and update every caller. That covers PreviewModulet's lock and unlock, PhasingTool, EffectCommand, the overlays and renderers, and the KeyNudge installs in CsiModule, CcsiTab and ProcessingModule. I'm not keeping a deprecated alias, because that would leave two names for one object.

Each call must keep its order and its arguments, since the lock timing matters. PreviewModulet sets the lock before it restores the original data, and RegionDelTool releases it only after detaching the listener. Compilation is the main check here. Existing preview-lock and selection tests should pass unchanged. Any remaining callers outside these files still need a search.